The presenter parameters are named `id` and `type`, and other presenters use `uid` for arguments that are not user ids at all. These names don't say what each service argument carries, so callers can easily pass the wrong value. Rename them to match what the backend expects.

In UpdownPresenter, `feedbookAsyncTask(String id, String type)` reads the session uid and sid from PreferenceUtil. It then passes `id` and `type` as the third and fourth arguments of `ApiClient.service.updown`. The names say nothing about what those values are. The same problem runs through the sibling presenters. Several `agreeAsyncTask(String uid)` implementations take a site, a pinche id or a user id. CommonPathPresenter's `bindweixinAsyncTask` names its parameters `uid, sid, order_id, account, account2` even though they carry origin, destination and similar values. I'm renaming the parameters here to `order_id` and `is_status`, which probably match the request field names, and updating the comment to match.

This is a pure rename. The argument order, the preference reads, the dialog shown before `enqueue`, and the missing guard on overlapping calls all stay as they are. Renaming in place, rather than adding overloads or new interface methods, leaves the IFeedbackPresenter contract and every caller untouched. Java parameter names have no effect on callers, so no call sites need edits. I still need to check that callers actually pass an order id and a status in that order. A test should confirm that `updown` receives the stored uid and sid followed by the two caller values, unchanged and in order.